The zip export breaks or leaks in several situations. If the first record is null or empty, the CSV has no header line. Null field values produce broken CSV content instead of an empty field. Two attachments with the same file name in one record collide inside the archive and the export fails. When the export fails partway, the input streams already collected for attachments are never closed. I want a consistent CSV with its header, empty fields for nulls, a distinct zip entry for every attachment, and all opened streams released when an export aborts.

The export walks the list of record maps and counts every record, including null or empty maps, which it skips with continue. For each remaining record, procesarMap appends CSV text to cadenaCSV and procesarMapFicheros collects attachments as CodVal pairs: the entry name is the record number, File.separator, then the file name, and the value is an InputStream. After the loop, anadirFicheroExportado adds the CSV as the last entry. A second method then writes every collected pair into a ZipOutputStream through escribirFicheroEnZip and closes the zip before taking the bytes.

The missing header comes from procesarMap writing it only when numeroRegistro equals 1. The counter goes up before the null or empty check, so if record 1 is skipped, no later record ever matches and the CSV starts straight with data. What I actually mean is "the first record that gets written". An empty cadenaCSV states that directly, as long as the builder starts empty, which I should confirm where it is created. The null values come from procesarValor returning null. Whatever appends that result probably writes the literal text "null" inside the qualifiers. Returning an empty string gives an empty qualified field and keeps the column count intact.

The collision happens when one record has two attachments with the same base name. Both become the same record-number-plus-name entry, and ZipOutputStream probably rejects the second one as a duplicate. I want to keep the short names, because they read well and cover the common case. So I only change the name when it is already taken in the collected list. In that case I fall back to the record number plus pathRelativoFichero, which should tell the two files apart. A linear scan with a small contains-by-name helper is enough for the list sizes involved.

For stream cleanup, try-with-resources does not fit, because the streams pile up in a list whose length is not known ahead of time. Catching and rethrowing would make me deal with the checked exception types of the calls inside. A completion flag set at the end of the try block, plus a finally block that closes everything only when the flag is still false, leaves the original exception untouched and does nothing on success. On success the streams are probably closed by escribirFicheroEnZip or by the caller, and I should check that before relying on it. I apply the same guard in both methods: during collection, including the final CSV entry, and during zip writing. The shared close helper swallows IOException for each stream so that one failure does not stop the rest from being closed. Some streams may already have been closed by the time a zip write fails. Closing them again is normally harmless for input streams.

If the zip writing fails, the ZipOutputStream itself is not closed. It only wraps a ByteArrayOutputStream, so no external resource is held. The early return of null in the zip method happens before any of this, so it does not change.

Tests should pin down the following. With record 1 null or empty and record 2 populated, the header appears exactly once, right before record 2's data line. A null field produces an empty qualified field, not the text "null". Two attachments with the same name in one record give two distinct entries and a readable archive. A failure forced partway through, for example from a stream that throws on read, causes every collected stream to be closed, which I can check with streams that record their close calls.